In the filter dialog, state rows show each state's description instead of its name. Pre-checked rows also end up recorded more than once in the selected names and ids. The dialog should list states by name and record each checked row only once, so the selections sent on are accurate.

When the adapter is given a list of States, it fills list1 with getStateDescription() and idsList with the id as a string. The label should be the name, so that call becomes getStateName(). In onCheckedChanged, each checked event appends list1.get(position) to checks and idsList.get(position) to ids without any check. A row is built more than once (a measure pass, then a layout pass), and each build sets the box pre-checked. That fires the listener again, so the same name and id pile up in checks and ids.

I am adding a guard: only append when checks does not already contain the name, and add the id inside the same branch so the two lists stay paired. Guarding on the name assumes names are unique within a list. That is probably true, but it is worth confirming for states. A test should bind the same pre-checked row twice and assert that checks and ids each hold it once. It should also assert that unchecking removes both entries.